The title bar and the loading dialog look up their views and styleable attributes through a hand-kept holder of IDs, not through the resource class that Android generates. Every new layout means copying IDs into that holder, and a stale entry fails only at runtime. The color lookup also goes through an extra singleton accessor. I want these views to use the generated resource IDs and the plain color helper, so that the upcoming news list and service-phone dialog can follow the same style. Title, yellow/white styling, hide-back and back-finishes-activity must behave exactly as they do now.

Right now CustomTitleBar inflates R.layout.item_title_bar but then finds mBackIv, mTitleTv and mBackground through ViewIds.Id, and reads its XML attributes through ViewIds.Styleable.CustomTitleBar. LoadingDialog finds mLoadGif through ViewIds.Id in the same way. The layouts themselves come from R, so the code mixes two sources for what should be one set of identifiers. The yellowStyle and whiteStyle methods also call AppUtil.instance.getColor, which goes through a singleton accessor.

The real cause is that ViewIds is a second, hand-written copy of data that aapt already generates. Nothing links it to the layout XML. If someone renames an ID or drops an attribute, the compiler says nothing and findViewById returns null at runtime. The new screens I'm adding, the news list adapter and the phone call dialog, would each need their IDs mirrored there too. Pointing straight at R.id and R.styleable removes the duplication, so a missing ID becomes a compile error. Once nothing uses ViewIds, it can probably be deleted, but I need to search the whole project for other uses first.

I'm keeping the call sites as they are and only swapping the lookup from ViewIds to R. I considered Kotlin synthetic view accessors, since Anko is already imported here, but that is a larger change to how every view is wired. The new dialog already uses findViewById with R.id and the new adapter lists its views by R.id, so staying with that keeps the code consistent. For the color helper I'm calling AppUtil.getColor directly. That probably means AppUtil is being turned into an object or gets a companion function, and I need to check that change in AppUtil itself and update every other caller of AppUtil.instance.

The one place that needs care is the styleable read. The constructor reads index 0 as the title string and index 1 as the yellow boolean, and the comment says the order must match the styleable. With R.styleable.CustomTitleBar, the array order is whatever the resource tooling generates from the declare-styleable, not what a hand-kept array said. I have to confirm that the title attribute still lands at 0 and the yellow flag at 1. Otherwise the title would read as null and the flag as the default false, with no error at all. Using the generated R.styleable.CustomTitleBar_xxx index constants would avoid this. For now I'll verify the order and update the comment to refer to R.styleable.CustomTitleBar.

The behavior itself should stay the same. The back arrow still casts context to Activity and calls finish, in both the constructor and backHome. noBack still hides the arrow with View.GONE. yellowStyle still uses the app_title drawable and the white text color. whiteStyle still resets to a white background, black text and the black back icon. LoadingDialog must still look up mLoadGif after setContentView, because the view only exists once that layout is set. The R.style.dialog theme does not change.

A test should inflate a layout containing CustomTitleBar with a title and the yellow flag set. It should check that the title text appears, that yellowStyle was applied, and that calling whiteStyle resets the colors and icon. It should also check that clicking the back arrow finishes the host activity, and that after noBack the arrow is GONE. For LoadingDialog, showing it should find a non-null mLoadGif without crashing. A full build is the main guard: with ViewIds gone, any missed reference will fail to compile.